The classes that build the object types for Caller and its sibling types (Client, Job, ByteStream, ContentByteStream and others) cast their type field to BObjectType wherever it is used, even though it already has that type. The casts add noise and draw redundant-cast warnings. They should go, and the built types and methods must stay exactly the same.

Caller's lazy initializer copies t into a local with an explicit (BObjectType) cast. It casts Caller.t again when it builds the $init$ and init BMethodType instances, and again for each BRemoteMethodType in the attached-functions loop. The same pattern appears throughout Client, Job, ByteStream and ContentByteStream. The field is probably already declared as BObjectType. If so, every one of these casts is a no-op, and dropping it changes nothing at runtime. I'll check the declaration before relying on that. If t were typed as a wider supertype, removing the casts would stop compilation, and narrowing the field's type would be the real fix instead.

I prefer simply deleting the casts over suppressing the warning. Deleting them keeps the code honest and matches the other classes. I'll apply the same edit everywhere the pattern occurs so the generated-looking classes stay uniform. Names, flags such as 536903693L, parameters and the remote-method construction all stay as they are.

The main check is a clean compile. Beyond that, existing tests that inspect the built object types should still pass. They should confirm that the init methods and attached functions report the same parent type, names and flags as before.